The Kotlin-friendly `present` overloads on `ComposeScreens`, which take the events as a plain flow, also show up to Java callers as extra `present` methods beside the one they should use. Java callers should see only their own `present`, while Kotlin callers keep calling `present(params, events)` and `present(events)` unchanged.

`ComposeScreens` has a Java-facing `present(params, f_2, Composer, int)`. It also has two `@Composable` conveniences for Kotlin. One takes params and a `kotlinx.coroutines.flow.Flow`, wraps the flow with `f_2.of` inside `remember`, and delegates. The other takes only the flow and passes `lang.Unit.INSTANCE` as the params. Since they are composables, the compiler probably appends a `Composer` and an int to each on the JVM, under the same name `present`. From Java that gives a set of look-alike overloads. That is confusing, and a call passing `null` may well become ambiguous.

I give each overload its own JVM name with `@JvmName`, "presentFlow" and "presentEvents". That takes them off the name `present` for Java, where they stay visible as `presentFlow` and `presentEvents`, without touching the Kotlin source name, so Kotlin call sites need no edits. Renaming the Kotlin functions would force those edits. Both functions are final members, so `@JvmName` is allowed on them; it would not be allowed on open ones. The params-less overload calls the other by its Kotlin name, so the delegation still resolves. A test should check that Java code calling `present` compiles against the single intended method, and that Kotlin callers of both overloads still build and render.